The generated `Channel` message code calls a handful of methods with unclear one-letter names: `e()`, `d()`, `a(...)`, `b(...)`, `h(...)`, `j()` and `n()`. It uses them on builders, `CodedOutputStream`, `CodedInputStream` and the unknown-fields holder. These calls don't line up with the protobuf-lite API the rest of the file already uses, such as `writeString`, `computeStringSize` and `readMessage`. So the class is hard to read and probably doesn't build against the runtime. I want `Channel` to compile and serialize, size, parse, merge and build through the standard protobuf-lite calls, like its sibling message classes.

Today `ChannelProto.Channel` mixes two vocabularies. Some calls use named protobuf-lite methods: `output.writeString`, `CodedOutputStream.computeStringSize` and `input.readMessage`. The rest go through unclear short names. `setName` and `setDescription` turn a `LocalizedStringBuilder` into a value with `e()`, and the merge paths finish with `d()`. `writeTo` emits the two message fields with `output.a(...)` and the enum with `output.d(...)`, then flushes unknown fields with `unknownFields.a(output)`. `getSerializedSize` uses `CodedOutputStream.b(...)`, `h(...)` and `unknownFields.e()`. Every builder setter calls `b()` before touching `instance`. The parse loop reads tags with `input.a()`, strings with `input.j()`, the enum with `input.n()`, and finishes sub-builders with `d()`.

These short names almost certainly don't exist on the protobuf-lite classes the file imports, so I'll map each one to the runtime method that fits its role. A builder finishing a value for a setter becomes `build()`. A builder finishing a merge becomes `buildPartial()`. Writing a message field becomes `writeMessage` and writing the enum becomes `writeEnum`; their size counterparts are `computeMessageSize` and `computeEnumSize`. The unknown-fields calls become `writeTo(output)` and `getSerializedSize()`. The guard in each builder setter becomes `copyOnWrite()`. On the read side, the calls become `readTag()`, `readStringRequireUtf8()` and `readEnum()`. I could instead add small helper or alias methods with the short names on the builders. That would keep the unclear names alive and differ from how the same file already calls `writeString` and `readMessage`, so calling the runtime API directly is the cleaner fix.

The distinction between `build()` and `buildPartial()` matters. `setName`/`setDescription` take a caller's builder and should use `build()`, which in protobuf-lite refuses an uninitialized message. The merge paths (`mergeName`, `mergeDescription`) and the sub-builder step inside parsing should use `buildPartial()`, because a merged or partially parsed value must not throw for missing required fields mid-stream. Swapping them would either hide invalid input or make parsing throw where it shouldn't.

The string reads need care too. The fields with tags 10, 42, 50, 58, 66 and 74 are read as strings into `id_`, `wmsChatId_`, `createdBy_`, `lastUpdatedBy_`, `createdTime_` and `lastUpdatedTime_`. I'm choosing `readStringRequireUtf8`, which checks UTF-8 validity, over plain `readString`. That matches the reads in the sibling `GradientProto` code. The enum path keeps its existing shape: the raw number comes from `readEnum()`, `ChannelType.forNumber` validates it, and an unrecognized number goes to unknown fields without setting bit 8. The merge logic still replaces `name_` outright when the current value is null or the default instance, and sets the presence bit either way.

The same renaming is happening in `SectionProto` and `GradientProto`, and `ElementsProto` is new alongside them. `LocalizedStringProto`, `BackgroundProto` and any other generated classes probably still need a look for leftover short-name calls. A single remaining one will keep the module from compiling.

Tests should pin down a few things:
- A fully populated `Channel` round-trips through `toByteArray` and `parseFrom`, with every field and presence bit intact.
- `getSerializedSize()` equals the length of the written bytes.
- An unknown `ChannelType` number survives parsing as an unknown field and is written back, while `hasType()` stays false.
- Merging a `LocalizedString` into an existing non-default `name_` combines them, and merging into an unset one replaces it.
- Setting a field through the builder after `build()` doesn't change the message already built, which confirms `copyOnWrite` runs.
- A non-UTF-8 string payload is rejected on parse.